NoticeBoardActivity calls the AndroidX inset, window-controller and fragment-manager APIs through short, unclear names such as Type.h(), inset.a, windowInset.e(true), E0() and s().c(...).i(). Nobody can tell what the screen asks for, and the code does not match the public library names. The activity should say what it means in the documented AndroidX API names, with the behaviour kept: edge-to-edge padding from the system insets, light status and navigation bar appearance, and a single notice WebViewFragment that survives recreation.

Today applyWindowInsets builds a mask from three opaque type calls, reads four unnamed fields of the result and passes them to setPaddingRelative. onCreate switches off decor fitting and calls two single-letter setters on a WindowInsetsControllerCompat. It then either reuses the first restored fragment or builds one through createWebViewFragment and adds it with a chain of unnamed calls. None of it shows intent. The neighbouring code in this module, the in-app message wrapper, the loading dialog manager and the dialog fragment, is being moved to the same readable names, so this activity should follow.

I am replacing each call with its documented counterpart rather than wrapping the odd names in helpers, because a helper would keep the unclear calls alive. The inset mask becomes systemBars, displayCutout and ime, and padding takes left, top, right and bottom in that order. The controller sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true. The fragment path uses fragments, beginTransaction, add and commit. I need to confirm that each name matches what the unclear call did, especially which of the two light-bar setters was which.

The restore path has edge cases. If savedInstanceState is non-null but no fragment was restored, a new fragment is still created. On the restore path an existing webViewFragment is never overwritten, and the first restored fragment is still cast to WebViewFragment. A test should check that padding follows the combined insets, that both bars are light, and that recreation leaves exactly one fragment in the container.